The reCAPTCHA handling used by the chat screen lives in helper classes with opaque names like ChatFragmentClosure7, ChatFragmentClosure7x1 and deeper nested variants. The names say nothing about what each piece does, which makes the captcha flow hard to follow and maintain. Each class should get a name that describes its role, with no change in behavior.

Today ChatFragment holds a ChatFragmentClosure7, which is the WebChromeClient installed on the webView. sendCaptcha loads the challenge image through Ion and passes the bitmap to a ChatFragmentClosure7x1. That callback builds a dialog whose button gets a ChatFragmentClosure7x1x1 click listener. The listener dismisses the dialog and starts a thread running ChatFragmentClosure7x1x1x1. Each class after the chrome client keeps a back-reference named outer to the class before it, so the chain only makes sense if you trace it by hand.

I'll rename each class by what it does: the chrome client, the image callback, the submit listener and the send task. Inside ChatFragment that means updating the recaptchaClient field type, its construction in onCreateView, and the callback built in sendCaptcha. I'll keep the classes as separate package-private top-level classes and keep the outer fields rather than nesting them, so the rename stays mechanical. Each renamed file also has to update its references to the others. In the submit listener, the constructor parameter editText becomes edtRecaptcha to match the field. Nothing should behave differently: the captcha dialog should still appear, and submitting it should still run the send on a background thread.